The home page cannot tell whether its recommend list uses the hard jigsaw (tiled) layout, in which the back-to-top button must never appear. Expose that as a personal-config switch, off by default, so callers can hide the button. The existing back-to-top and user-order switches should be read the same way.

ConfigUtil currently reads the BUTTON_TO_TOP_HIDE and USER_ORDER_HIDE entries through PersonalGlobalConfigViewModel.getBooleanConfig. Only the back-to-top entry is described, as a boolean switch of the personal config; the user-order one carries no description. Nothing tells a caller whether the recommend list is tiled. I'll add isHardJigsawRecommendStyle, which reads RECOMMEND_HARD_JIGSAW_STYLE. Its doc will say it is off by default and that the back-to-top button is never shown in that style.

I'll read all three entries through getSwitchConfig. That keeps the new flag and the two existing ones on one accessor, since they are all switches; getSwitchConfig is probably the accessor meant for switch entries. I still need to confirm how it treats a missing or malformed entry. The new flag must come out false by default, and the two existing ones must not change behaviour when an entry is absent. The callers that decide whether to show back-to-top still need a look: they must combine isButtonToTopHidden with the new style check. A test should pin down false for a missing key and true for an explicit on value, for all three keys.